The WebView card adapter no longer compiles against the current versions of the code it depends on. The logging helper it imports, the link field it reads from each card, and the destroy call it makes on detach have all moved or changed shape. The adapter should build again and keep the same behaviour: load each card's page, and destroy every bound WebView once when detached.

The adapter imports logi from com.yy.mobile.util.log and reads webCards[position].link both for configWebView and loadUrl. In onDetachedFromRecyclerView it calls webView.onDestroy(null) on every entry in attachedWebViews and then clears the set. All three references probably break because the APIs they point at changed. The logging function now seems to live on Logger as info, the card model probably exposes url instead of link, and the WebView's onDestroy probably takes no argument. Related callers in other modules are being moved between property access and getter calls and to renamed callbacks at the same time, which fits this reading.

To keep the edit small, I import Logger.info under the alias logi, so existing call sites in the file stay as they are. I swap link for url in both places so the URL passed to configWebView matches the one loaded. I drop the null argument from onDestroy. The order stays the same: register in attachedWebViews, configure, then load, and clear after destroying so nothing is destroyed twice. I still need to check that url has the same meaning as link did. A test should confirm the bound WebView loads the card's url and that one detach destroys each WebView exactly once.